Copy lookups pass raw string keys like "bottombar_bookings_title" straight to the copy repository everywhere in the app. A typo or renamed key fails silently at runtime. Keys should be referenced through names the compiler checks, so mistakes surface at build time and usages are easy to find.

Right now this view model builds bottomNavigationViewLabels by calling copyRepository.getCopy with four literal keys: "bottombar_bookings_title", "bottombar_newbooking_title", "bottombar_bonuspoints_title" and "bottombar_profile_title". Because nothing ties those literals to the keys the repository actually knows, a misspelling compiles fine and only shows up as missing text on screen. The same pattern runs through BaseActivity, BaseFragment, the support, web view, country picker and onboarding screens, so I fix it in one sweep and don't patch files one at a time.

I'm putting named constants on CopyRepository itself, so every call site reads CopyRepository.BottomBar_Bookings_Title and similar, and the string value stays exactly the old key. Lookup behaviour is unchanged. Files that don't already import CopyRepository, such as OnboardingActivity, need the import. I should look for any getCopy call I miss. A test could check that each constant still equals its previous literal key.